Exporting the temperature report to PDF can crash when only one storage permission is missing, because the permission result then holds a single entry. The export should work whether one or both permissions were requested, and should produce the PDF only when every requested permission is granted.

Right now onRequestPermissionsResult treats grantResults as always having two entries. It reads index 0 as the write result and index 1 as the read result. Other code in the class (or related files) probably asks only for the permissions that are still missing. When only one is requested, grantResults has length one, and reading index 1 throws an out-of-bounds exception. The existing check for grantResults.length > 0 protects index 0 but does nothing for index 1.

My plan is to read the last entry for the read flag. With two results, that is still index 1. With one result, both flags come from the same single entry, so the PDF is made exactly when that one permission is granted. I prefer this over matching names in the permissions array because it is a very small change. The ordering assumption still holds: write comes before read when both are asked for. The request site needs a check to confirm it keeps that order. Tests should cover three cases: one granted result, one denied result, and two results where either one is denied.